The main screen's tab bar has four tabs: home, art circle, publish and mine. There is no tab for the member's own homepage, so a logged-in user cannot reach their own page straight from the main screen. A homepage tab is wanted, placed before "mine". That page is about the logged-in member, so a visitor who is not logged in should not be able to open it. Tapping it should leave them on the tab they were already on. After a log-out returns to the main screen, no tab should still show the previous user's data.

Today MainActivity keeps a fixed array of four tab ids and builds each fragment lazily in showTab the first time its tab is checked. After that the fragment is cached in tabs[] and only shown or hidden. On a log-out, onNewIntent simply checks the first tab. So any cached fragment built for the previous user stays alive and is shown unchanged later. With a homepage fragment that reads the logged-in member without checking for null, that is not acceptable, and neither is building it for a guest.

I'm inserting tab_homepage before tab_mine in TAB_IDS and adding a parallel boolean array that marks it member-only. In onCheckedChanged, a member-only tab chosen while isLoginPager() is false is refused by checking the previous tab again. That means I need to remember the shown index, so showTab records it in a current field. Re-checking that id fires the listener once more, but that tab is not member-only, so showTab runs for it. I could instead intercept the click on the radio button itself, but the listener is the single place where tab changes are handled, so the gate belongs there.

In onNewIntent I remove every cached fragment in one transaction and null the slots, so each tab is rebuilt for whoever is logged in when it is next shown. One edge case: if the first tab is already checked, check() fires no change event, and the home fragment would never be rebuilt. So I call showTab(0) directly in that case. The layout must gain the fifth radio button, and the start test's child count goes from 4 to 5. A test should confirm that a guest tapping the homepage tab stays on the current tab. It should also confirm that after a log-out the tabs hold freshly built fragments.